The generated Epoxy model classes for the device-details and topology screens, including CableInfoModel_, call and override base-class methods through single-letter names such as a, b, g and j. It is unclear which Epoxy hook each one is meant to be, and the classes only work if those letters line up with the library as built. I want these models to override and call the Epoxy model API by its real method names, so the ID setters, holder creation, bind/unbind hooks and mutation tracking can be read, checked and kept working.

Today CableInfoModel_ overrides several overloads all named a: two ID setters, an add-to-controller hook, and two bind hooks told apart only by their parameter lists. It also overrides j to create the holder and b to unbind, and its setters call g before assigning a field. Another overload, a(String, int), performs the "model was changed" validation. Because so many unrelated roles share one name, I can't tell which call is the validation check and which is a bind hook. The @Override annotations also only hold if the base class really exposes these letters.

The fix is to use Epoxy's real names throughout. The ID overloads become id, and withId and withStringId delegate to super.id. The holder factory becomes createNewHolder. The add hook becomes addTo, which calls super.addTo and then addWithDebugValidation. The two bind hooks become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with their existing messages. Unbinding becomes unbind, and the setters call onMutation. I'll also narrow createNewHolder's return type from EpoxyHolder to CableInfoModel.CableInfoHolder. That is a legal covariant override and matches what createHolder already produces. I'm not adding wrapper methods that keep the old letters and forward to the new names, because that would keep the ambiguity and duplicate the API surface.

Ordering has to stay exactly as it is. In handlePostBind the bound listener must still be notified before the during-bind validation runs. In unbind, super.unbind must still run before the unbound listener. The message strings for both checks stay verbatim. The null checks on both listener fields stay as they are. CurrentNodeModel_, FullDetailsListMoreEpoxyModel_ and FullDetailsListSwitchEpoxyModel_ need the same renaming. The FullDetails models also call their listeners through a, and those calls should become onModelBound and onModelUnbound. Their doc comments that mention a(...) or super.b need rewording too. The remaining models are probably in the same state and still need a look.

A test should confirm that each @Override now compiles against the Epoxy base class. It should check that withId and withStringId return the same instance. It should check that calling a setter after the model is added to a controller triggers the mutation check during pre-bind. It should also pin down the order of notifications: the bound listener fires before the post-bind validation, and the unbound listener fires after the parent's unbind.